Several product-detail tests each carry their own copy of the same steps to open a product's detail page the way the app does: build a Bundle with pId and IssueId, call ActivityHelper.GotoProductDetail, then start the next activity. The "personal center" helper is also kept inside ProductDetailActivityTest, and RechargeActivityTest borrows it from there. The copies should be gathered in one shared place, and the personal-center lookup should live with the personal center's own tests. The buying test's opening check on the coin balance should also stop depending on timing. Test behaviour otherwise stays the same.

Right now openDetail in ProductDetailActivityTest builds a Bundle with "pId" and "IssueId". It passes that Bundle to ActivityHelper.GotoProductDetail from a throwaway Robolectric Activity, then calls startNext(ProductDetailActivity.class). ProductDetailMyNumbersTest.card and ProductDetailBrowsingTest.open repeat those exact five lines. Each caller then waits on something different: the nowIndiana tag, the changelayout children, or the networkfail view. Only the part that opens the page is shared. That is why the shared part belongs in AppTestCase as a protected static helper that returns the started ProductDetailActivity, while each test keeps its own wait condition.

The second issue is personalCenter(). It starts a MainActivity, waits until a PersonalCenterFragment has a view, and returns that fragment. It lives in ProductDetailActivityTest, so RechargeActivityTest.openRecharge has to reach into another class's test to open the recharge screen. Both callers only ever use the fragment's view. I'd rather ask the personal center's own test class for the view directly. PersonalCenterAccountTest.openPersonalCenter returning a View fits that. I still need to confirm it exists there with that shape and returns the view after the fragment's view is created. I'm not moving this into AppTestCase, because it is specific to one screen, and the personal center's own tests are its natural home.

With a View in hand, the buying test changes slightly. It currently asserts that duobaobinum equals "30" right after the fragment view appears. That assumes the coin balance is already filled in by then. A view that exists does not mean the account data has arrived. So I'll turn that check into a waitUntil on the text becoming "30", the same way the later check already waits for "27". That keeps the test meaningful, since it still proves the balance starts at 30 before the purchase, and it removes an ordering assumption. The later wait becomes `text(personal, R.id.duobaobinum)` instead of going through getView().

Things that follow from this: ProductDetailActivityTest no longer needs the Activity, Bundle, Fragment, PersonalCenterFragment, ActivityHelper or Robolectric imports. It needs View and PersonalCenterAccountTest instead. The two other product-detail tests lose their Activity, Bundle, ActivityHelper and Robolectric imports. AppTestCase gains Bundle, ProductDetailActivity and ActivityHelper. RechargeActivityTest switches its import and call. I should check that no other test still calls ProductDetailActivityTest.personalCenter() before removing it. The started() helper and openDetail's wait on the nowIndiana tag stay as they are.

No new behaviour needs testing. The existing suites are the check. The purchase test must still see 30 coins, then 27 after buying, and the detail card must move to "追加". The my-numbers and browsing tests must still open the same issue pages. Recharge must still open from the personal center's recharge button.